The host-pinning setup for OkHttp clients (strip any port from the domain, prefix keys with "sha256/" where missing, pin each key to the host) is copied into the CSDS fetcher, the Swift download and the Swift upload. The copies can drift apart. It should live in one shared place that all three use.

Today OkHttpFetcher.client() builds its own CertificatePinner. When pinningKeys is non-null and non-empty, it takes the host part of csdsDomain (cutting at the first ':') and adds each key. A key that does not start with "sha256/" gets that prefix. SwiftTask's download has the same block, and SwiftUploadTask builds its upload client the same way. I plan to take the upload's version and make it a public static method that receives an OkHttpClient.Builder, the domain and the keys. It applies the pins only when keys exist and returns the builder. Returning the builder rather than a built client matters because the upload and download set their timeouts first, and the CSDS fetcher can pass a bare builder. The download's URL assembly is a copy of the upload's url() too, so that becomes a static helper as well.

In this file, client() then becomes one call to that helper followed by build(). The CertificatePinner import goes away. Behaviour should stay as it is now. With null or empty keys there is no pinner. A domain with a port pins only the host. A test should cover both the key with the prefix and the key without it, and also a domain that carries a port.